The top-items profitability listener still calls the old SalesSearchFilter setter names, which no longer match the filter's current setters. The profitability report's filter should be built through the current setters, with the same transaction types, ordering, period and columns, so the listener compiles again.

Right now the listener builds its SalesSearchFilter from the item-profitability defaults. It restricts transaction types to "invoice,cashsale", orders items by "profit desc", sets item columns from columnsRpt, and sets the period and general columns from the fragment. The filter's setters now seem to be named after the request parameters: setType, setSort1 and setSort2, setCols, setTranDate and setMaxResult. The sales history fragment and the top items and top customers load tasks are moving to these names too, so this listener should follow rather than keep aliases in the filter. Other callers of the old names still need a check.

The mapping is one-to-one except for columns. setItemOrderBy goes to setSort2, while the load tasks map setOrderBy to setSort1. Both setItemColumns and setColumns now collapse onto setCols, so the later call with columns overwrites columnsRpt. I need to check whether the filter has a separate item-column parameter before accepting this. A test should assert the filter's final parameters, especially the type, the sort, the date and which column list survives.